In the contract list, a policy shows only its title and subtitle, and tapping it does nothing. Tapping a policy's title should open that contract's details screen, and the user should be able to page through the other policies in the list from there.

Right now ContractListContent renders a ContractListPolicyItem as two plain Text calls, with no click handling. The only way to reach contract details is from elsewhere. The details navigator, ContractDetailsNavigator, already takes the activity, a contract id, the item's action args, a list of ids to page through and a force flag, so I can call it straight from the list. I'm not building a separate intent here. The launcher opener for ContractDetailsActivity passes a force flag of true and a list of ids, so I'll pass true as well.

The id list should hold only the policy items, so I filter the state's items with filterIsInstance and leave out InsuranceWarningItem. I make only the title clickable and leave the subtitle plain. The OneContract branch stays as it is. For a test, I'd tap a policy title and check that the navigator gets that item's contractId and the ordered ids of all policies. Warning items should never appear in that list.